The observers that push models into data-binding layouts call setVariable with bare integer ids such as 35, 40 and 101. These numbers are opaque and silently break if the generated id table is renumbered. The calls should name the binding variables, so that a mismatch shows up at compile time.

In the subject list observer, onChanged sets three binding variables by raw number: 101 for the click listener, 35 for the ListModel and 40 for model.getSelectedData(). Then it calls executePendingBindings. Other observers use 35 and 101 too, and their comments call them data binding variable ids. Those ids come from the generated BR class. When a layout variable is added or removed, the numbering can shift, and a hard-coded int would then bind the wrong variable with no error. I'll import com.raldezo.dividedroad.BR and use BR.listener, BR.dataBean and BR.dataBeanSelect. I'm inferring that 40 maps to dataBeanSelect, so I need to check that against the layout's variable names.

I'll apply the same substitution across the other observers. The msg fragments use 36, which means BR.dataBean2. The behaviour stays the same: the same values go in, and the flag-clearing and guide logic is untouched. A test should build the project, then assert that the subject list binding receives the listener, the model and the selected data under the expected variables.